The two-button footer of the modal action dialog gets its full-size fill from the `SizeModifiers.fillMaxSize` helper. The other composables in the app are being moved to the Compose layout library's own `fillMaxSize`. This dialog should use the library call too, so that every full-size layout takes its behaviour from one source, while each button still fills its half of the row as before.

In the dialog content, each of the two action buttons builds a `WeightModifier(1.0f, true)` and passes it through `SizeModifiers.fillMaxSize(..., 1.0f)` before adding `clickable`. The left button's click runs `primaryAction` and the right button's click runs `secondaryAction`. The weight stays at 1 with fill, so both buttons still split the row equally. For example, a 284 width minus the 1-wide divider leaves 141.5 for each. The only thing I'm changing is which `fillMaxSize` receives that modifier. I'm swapping both calls to `SizeKt.fillMaxSize` with the same arguments: the weight modifier and a fraction of 1.0f. The click handlers and the centered box measure policy stay as they are.

I'm doing a direct call swap rather than keeping the helper as a forwarder, because the other composables are being switched at their call sites in the same way. This file may need an import of `androidx.compose.foundation.layout.SizeKt`, which I still need to check. Other `SizeModifiers` uses, such as `width` and `fillMaxWidth` elsewhere, are probably out of scope for now. A test should check that both buttons still measure to half the row width next to the divider, and that tapping each one fires its own action.